The total counts reported for the mine-section lists (favorites, my collections, company attention, admin attention) come out wrong or empty, because the backend reports the overall count under a different field than the app reads. The counters shown to users should match the backend totals.

Each of the four paged list loaders in MineViewModel calls its service method (getCollectList, getCollectMyList, companyAttentionList, adminAttentionList). Each one passes result.total to totalCallback and then returns result.toData() as the page. The overall count the backend sends for these lists probably lives in a maxCount field on the response, so total is probably missing or defaulted, and the count headers come out wrong. I'm switching all four callbacks to read result.maxCount. I could remap the field inside toData or the response model, but total may carry other meaning for other endpoints. Reading maxCount at these four call sites keeps the fix local.

The response type still needs a maxCount property. I should check its nullability and default, because a missing value would feed a wrong number into the callbacks. Other view models that read total for the same endpoints probably need the same change, and I still need to check for them. A test should mock a response with distinct total and maxCount values and assert that totalCallback receives maxCount while the page data stays the same.